The tab data observer still routes observed data to old screens and types. The pressure history list is cast to the database entity instead of the model the history adapter now takes. Recipe updates for tab 1 are cast to the home health screen, but the current version keeps its recipe list in the news recipe fragment. Both paths should feed the right screens, so history and recipes show up-to-date data again.

TabDataObserver switches on `kind`. For kind 0 it casts `target` to PressureHistoryActivity and the value to `List<BloodPressureEntity>`, then hands that to `getAdapter().setList`. For kind 1 it casts `target` to HealthFragment and pushes an `ArrayList<InfoDetailBean<Recipe>>` into `getRecipeAdapter()`. Other files are changing with this one: the history adapter probably now holds `PressureBean` items, and the recipe list has probably moved to `RecipeFragment` under `ui.fragment.news`. If that is so, both casts point at stale types or screens. The generic list cast is erased at runtime, so a wrong item type would only blow up later inside the adapter. The fragment cast, though, fails at once with a ClassCastException if the target is a RecipeFragment.

The fix is to change the imports and the casts to `PressureBean` and `RecipeFragment`, and to call `fragment.adapter.setList`, which assumes RecipeFragment exposes a public `adapter` property. I still need to check that. I'd rather keep the kind-based switch than redesign it, and add a short comment saying where the recipe list now lives. I also need to check whoever registers this observer with kind 1 and passes a RecipeFragment, and that whoever emits kind 0 sends PressureBean lists. A test should confirm that each kind reaches the right adapter with the expected item type and no cast failure.